Two records screens misbehave after a date filter is cleared. On trip history, choosing a range with no trips shows the no-match panel, but after resetting the filters the full list returns while that panel stays on screen over it. On wallet history, filtering to a short range and then resetting does not reliably bring back every month heading; a month can go missing. Both screens should look exactly as they did before filtering once the filter is reset. I also want coverage confirming that the minimum screen's info dialog shows the daily payments under their note.

On trip history, the success branch of the result observer makes the refresh layout visible and, for a first page, clears and refills the rows. It never hides layoutEmptyFilter, so once a filtered load comes back empty, that panel survives any later successful load, including the one triggered by resetFilters. The fix is to hide it on every success, next to where swpRefresh is shown. On wallet history, walletHistoryResponseListener clears walletHistories when the response is for the first page. By then it is too late. The view model merges a month that continues from the rows it already holds, so it likely folds the first month of the new page into a stale row. The listener then throws that row away, and a month title disappears with it.

Clearing the list in the listener is the approach the code already uses, and it is the cause of the bug, so I won't keep it. Changing the view model's merge rule to treat page 1 specially is possible, but the activity already knows which page it is asking for. I'll have loadData empty the list before calling getWalletHistory whenever pageInQuestion is 1, and notify the adapter at that point so the RecyclerView never binds rows that no longer exist. The stopScroll just before that helps here too. The listener then only appends, and its doc comment needs updating to match.

The tests should pin the visible outcome. For trips, a range from thirty to twenty days ago shows the no-match panel, and after a reset the list size equals the unfiltered size and the panel is gone. For wallet, two month headings drop to one for a five-day range and return to two after a reset. For the minimum screen, clicking ivInfo opens the dialog tagged "dialog_info", and its tvMessage reads the note from the payment detail.